The tile view holders, starting with ButtonTileViewHolder, call runtime null checks through short, unclear names (Intrinsics.e, Intrinsics.f) and read the binding's root as a bare field, binding.e. That makes them hard to read and maintain. They should use the standard Kotlin runtime checks and the binding's public root accessor.

ButtonTileViewHolder passes binding.e to the TileViewHolder constructor and then checks it with Intrinsics.e(binding.e, "binding.root"). In bind it guards the tile with Intrinsics.f(tile, "tile") before casting it to UiImageTile. Those one-letter names hide intent. The message strings suggest that e checks an expression result and f checks a parameter, but a reader has to guess that. I am switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullExpressionValue and checkNotNullParameter, and I am reading the root through getRoot() rather than the field, so this class matches the standard binding API.

The behaviour should stay the same. The null-check messages and the instanceof handling, which binds only UiImageTile and ignores other tiles, are untouched. The sibling holders (Info, Link, Image, Text, DataSection) and the stage adapter need the same rename so that everything uses one Intrinsics. A test should confirm that bind sets the item for a UiImageTile and does nothing for any other UiTile.